Suggestion candidates do not follow the case of the typed letter for some Latin Extended-A letters. Typing a capital Ł is not recognised as a capital, so Polish words like "łódź" stay lower-case or get mangled. A Turkish "ışık" is capitalised with the wrong I. Words written in lower-case Polish are also misjudged as non-Latin text. Candidates should take the typed letter's case correctly for these languages.

LetterCase assumes that across the whole Ā–Ŷ block, capitals sit on even code points and lower-case letters on odd ones. That assumption drives three places: isUpperCaseLetter, the one-code-point-down step in capitalizeFirstLetter, and the lower-case check in isNonLatinText. The run from Ĺ to ň is offset by one, so there the capitals are odd and the small letters even. As a result Ł counts as lower-case and ł as upper-case. A word starting with ł is never capitalised, and "łódź" is treated as non-Latin because ł fails the lower-case test. Dotless ı is odd, so the current rule steps it down to İ, but Turkish pairs ı with plain I.

I'd rather keep the compact parity rule than write out a table of pairs. I'll flip the expected parity inside the Ĺ–ň range, and do it in all three places so they stay consistent with each other. The javadoc on isUpperCaseLetter needs to mention the exception. In capitalizeFirstLetter, ı needs its own mapping to I, checked before the generic step. The test should pin down that Ł is upper and ł is not, that "łódź" and "ışık" become "Łódź" and "Işık" when the typed letter is Ł, that "łódź" is not seen as non-Latin, and that "ŁÓDŹ" is.